The login and registration requests send the raw Android ANDROID_ID as the device identifier, and each screen reads it inline on its own. The app should send the same device identifier everywhere it identifies the device, so the backend recognises one phone as one device whether the user registers or logs in.

Right now RegisterClickListener reads Settings.Secure.ANDROID_ID through the fragment's contentResolver and passes it as deviceId into RegisterRequestModel. LoginClickListener makes the same call when it builds LoginRequestModel.Query. Because each screen reads the ID itself, nothing keeps them aligned if the scheme changes. I want one helper, Utils.getDeviceIMEI(context), and both listeners call it with fragment.requireContext(). The android.provider.Settings import is then unused here and goes away.

I'll probably take the same chance to route picked contact numbers through Utils.removePrefixNumber in SendMessageResultListener and ContactsResultCallback. That way the shared helper class covers this normalisation as well. The helper has to return a non-null string even when a hardware ID can't be read, for example because of a missing permission or no telephony. How it falls back still needs a check. A test should show that login and register send the same value for the same context.